Template streams in RemoteDesignUtils are never closed. The input stream read from the remote environment, and the decoded stream wrapped around it, stay open after a template is copied out. In the other copy routine, only the output is closed and never the input. Repeated remote design operations therefore leak file handles or connections. Every stream opened there should be closed, even when reading or writing fails.

Right now the first routine gets an InputStream from FRContext.getCurrentEnv().readBean, reassigns the variable to the result of XMLEncryptUtils.decodeInputStream, and copies byte by byte into out. Neither stream is ever closed. The second routine's finally block closes out but never in. I'll keep a reference to the raw stream before decoding, because the decoded stream may be a different object. Then in a finally I close the decoded stream first and, in a nested finally, the raw one only when it is a distinct object. That way a failure in one close doesn't skip the other, and the same stream isn't closed twice. For the second routine I'll put out.close() in a try and close in inside its finally, with null checks. Try-with-resources would also fit, but the file variable gets reassigned, so explicit nested finally blocks are simpler here.

Edge cases: decodeInputStream might throw before the reassignment. Then file still equals source, and it is closed once. Whether that decoder can hand back its argument unchanged still needs a look, but the identity check covers either case. A test should use mock streams to confirm that both input and output are closed, including when read or write throws.